In the store's horizontal book item, a book whose flag_type is not 1, 2 or 4 still shows a badge. When a row is reused, the previous book's badge stays on it. Such books should show no badge and no flag-type text, so no wrong label appears.

Right now bindData in StoreItemHOneView handles flag_type 1, 2 and 4 by making layoutAd visible and setting textViewAd to the book's flag. Types 2 and 4 also swap the background and hide imageViewAd. Every other value falls into the else branch, which only hides textViewFlagType and never touches layoutAd. The badge therefore keeps whatever visibility it had from the layout or from the last bind. On a reused view that means the previous book's badge and text show on a book with no flag. The fix is to hide layoutAd in that else branch too and to correct the method comment to match.

I'm doing this as an explicit branch rather than resetting everything at the top of bindData. Every shown type already sets layoutAd visible itself, so hiding it in the fallback is enough to cover visibility. The same gap exists in StoreMoreItemView's default case and in SearchRecBookView and SearchItemView, so they get the matching change. A test should bind a type 2 book and then a type 0 book to the same view, and check that the second bind leaves both layoutAd and textViewFlagType gone.